Phone numbers in the identity code are passed around as a `LinkConfig` whose accessors are `getPath`, `getClientId` and `getScope`. These names hide that they hold a national number, a calling code and a full number. Callers keep having to remember the mapping, and comments have to explain it. The phone number should be exposed through names that say what each part is.

Today `MsisdnParser.getLinkConfig` normalizes the input and finds its `CountryFormat`. It returns null if no format matches, if the number isn't plus-digits, or if a non-empty national number has the wrong length. Otherwise it returns an anonymous `LinkConfig` whose path is the national number, client id the calling code and scope the full number. The class comment even has to spell out that mapping in parentheses. Renaming the accessors on the shared `LinkConfig` would be wrong, because path/clientId/scope may mean something real to other users of that interface. So I'm giving phone numbers their own small `Msisdn` interface in the flow package, with `getNationalNumber`, `getCountryCode` and `getFullNumber`. The parser method becomes `parse`.

The parsing rules stay exactly as they are, including an empty national number for a bare calling code. Callers have to follow the rename. That means `Authenticator.getMsisdn` and its session object, which I'm also moving to `Session` with named accessors; the redundant `getLinkConfig` alias goes. It also means `RegistrationNavigator`, `MemberCardQrCodeActivity.showMsisdn` and `VerifyMsisdnPresenter`. Tests should pin each accessor to the right part and keep the null cases.